The list requests call showPageState with the bare number 2 when a result is empty or a request fails. A reader has to know what 2 means. The same applies to the contract screen's banner, which refers to a hard-coded resource number. Both should name what they mean, so the intent reads clearly and stays correct if the underlying values change.

In CapitalListRequest, onSuccess clears dataList and calls setListData only when data.getData() is non-null and non-empty. Otherwise it calls absBaseRecyclerListFragment.showPageState(2). onFailure also calls showPageState(2) and then toasts the message. The 2 means the empty page state, but nothing in this file says so, and the comment above the branch repeats "page state 2". StatusLayout probably defines STATUS_EMPTY for this purpose. I still need to confirm that its value is 2, so that the behaviour stays the same. I'll pass StatusLayout.STATUS_EMPTY in both places, import StatusLayout, and reword the comment to say "empty page state". I won't add a helper method to the fragment, because the constant is enough.

InvoiceListRequest's onFailure has the same literal, so it gets the same fix. ContractMainActivity builds its banner URL from the raw id 2131623941. That id changes whenever resources are renumbered, so I'll switch it to R.mipmap.banner_placeholder. The test assertion that pinned that number to banner_placeholder then no longer makes sense, so I'll drop it and keep the check that the banner drawable loads. For the requests, a test should check that an empty response and a failure both leave the fragment in the empty state, and that an empty response keeps the previous list.